Alarms and stream on/off notices from the XVP1801 service are written straight to System.out, so the host cannot show them to the user through its own channel. The only way a test can check them is to swap out the global System.out, which is fragile and leaks across tests. The service should hand its alarms and stream changes to the host. The host then prints them to whatever output it was started with, so tests can capture them directly.

Today dispatchServiceAlarm and the two notify...StreamEnabled methods in XVP1801Service each print a line like "alarm X = v" or "stream token-thumbnail on" with System.out.println. The AGC test instantLoudnessMovesMetersAndAlarms checks for "alarm dInstantLoudnessOutPGM1 = -24" by replacing System.out around a card command and restoring it in a finally block. That is global state, it is unsafe if tests ever run in parallel, and it hides the real gap, which is that the host never learns about alarms at all. I'm giving the service a host reference it reports to: setServiceListener stores an MTServiceListener, and the dispatch methods call alarmDispatched and streamEnabled on it. The host side, probably HostLauncher, needs to implement that listener, register itself with each service it creates, and print to the PrintStream it was built with. That presumably means a constructor taking Properties, a PrintStream and a flag, which I still have to check against HostLauncher. If a service is used without registering a listener, host is null and the dispatch would fail, so every path that creates a service has to set it.

In the test I split started() so it can take a prebuilt launcher. The alarm test builds one over a ByteArrayOutputStream and asserts on that output. The existing assertions on dInstantLoudnessInPGM1 being "-23", OutPGM2 being "-22" and InPGM3 being "N/A" stay as they are. The expected alarm text keeps the old "alarm name = value" format, so the host's printing has to reproduce it.